The FOTA update code checks whether a watch is connected in several different ways. The Bluetooth state receiver still asks an older device manager for its current device. It also compares the broadcast action by reference, so a matching STATE_CHANGED intent may be ignored. Every connection check should agree on one source of truth, and the Bluetooth-off broadcast should be recognised reliably.

At present `BluetoothStateReceiver.onReceive` compares `intent.getAction()` to the literal "android.bluetooth.adapter.action.STATE_CHANGED" with `==`. That is a reference comparison. It only succeeds when the framework happens to hand back the same interned string, so the adapter-off branch can silently never run. When it does run and `firmwareType` is 0, the receiver clears the finished flag for `updateTarget`. It only does so if `DeviceManager.getInstance().currentDevice` is non-null. The other FOTA handlers and the dialog listener are moving their connection checks to `WearableManager`, so this receiver should follow. Otherwise it could judge a device present or absent differently from the code that starts and reports updates.

I will switch to `"...".equals(intent.getAction())`. Putting the literal first also copes with an intent that has no action. For the device guard I will use `WearableManager.getInstance().getRemoteDevice() != null`, which matches the update handlers, rather than the connect-state check the dialog uses. The defaulting of the missing extra to 10 (STATE_OFF) stays. A test should send a STATE_OFF broadcast with a fresh action string and check that the flag is cleared only when a remote device exists and `firmwareType` is 0.